The home screen misbehaves in three ways. The "press back again to exit" prompt ignores the first back press that comes after the window has run out: that press only closes the old window, so the user needs an extra press to get the prompt going again. If the user refused the camera permission before and the system wants a rationale shown, the permissions are not asked for again when home opens. The upgrade dialog is set up with an empty activity entry, which keeps it from appearing. Each of these should behave as a user would expect.

Right now the double-back-to-exit logic on the home activity treats an expired window in two steps. A press after the window has lapsed only closes the old window. The next press shows "再按一次退出程序" and opens a new one, and only the press after that exits. The existing test pins this three-press sequence after the two-second sleep. I want a late press to behave like a first press: it opens a fresh window straight away, and the next press inside that window exits. I'll update the test to drop the extra press and reword its comment. The home activity's back handler has to stop resetting without re-arming. It is probably a timestamp compare, where the stale branch should record the new time instead of clearing it.

The permission flow on start probably stops when the camera was refused before and a rationale is due. It should explain and then ask again rather than give up. To check this, I'll have the package manager shadow report a rationale for Manifest.permission.CAMERA, open home, and take the next started activity. The permission helper probably launches that activity to do the request. I'll build it from its intent and check that its last requested permissions include CAMERA. I'm resolving the class from the intent's component name rather than hard-coding it, so the test doesn't depend on the helper's internals. How the rationale is shown still needs a look in the home start code, since the test only checks the outcome: the request is made again.

For upgrades, BugLyManager adds whatever activity class it receives to Beta.canShowUpgradeActs. Home probably passes null, and a null entry means no real activity ever matches, so the dialog never shows. The fix belongs in BugLyManager: add the class only when it isn't null. An empty list then lets any activity show the dialog. I could instead make home pass its own class, but that limits the dialog to home, and the null-means-anywhere meaning is worth keeping for callers. The test asserts that the list holds no null after home starts.

The rest of the start test stays as it is: IM login as "A10001", and the "当前网络不可用" toast after idling two seconds with no active network. I'm renaming the test so it also covers the permission request. Other screens get related fixes in their own tests, but this file only needs these changes.